The hotel booking screen misbehaves when it loads room and order data. If the response includes a PriceChangeTip key whose value is null, the screen can crash. If parsing fails, the exception is swallowed and the user is left on a half-filled form. The over-limit warning compares the whole stay's total with a price cap meant per room per night, so it fires wrongly on multi-room or multi-night bookings. The price-change dialog also stays open when the user goes back to re-pick a room. The screen should handle all of these cleanly.

Right now, when the response text contains "PriceChangeTip", I call toString() on json.get("PriceChangeTip") with no check. A key that is present but null therefore throws. The later check, priceChangeTip.equals(""), would also throw if the field were ever null. The catch block only prints the stack trace, so the user gets a screen that looks loaded but is broken. I'll treat a null value as an empty string and switch the later check to TextUtils.isEmpty, which covers both null and "". In the catch block I'll show a short toast, "预订房间数据错误", and call finish(), rather than leaving a bad order form the user could try to submit.

needUniteApproval is only assigned inside the allApprovalSetting == 0 branch, and only when the key is present and not "null". On a reload it could keep a stale value from an earlier response. I'll reset it to 0 just before that block so each response starts clean.

The price-change dialog's re-select handler starts the room activity and calls finish(), but it never dismisses the dialog. That can leak the window when the activity is torn down under a showing dialog. Dismissing before finish() fixes it.

The over-limit check is the real logic bug. It subtracts maxPrice from totalScope (total plus exTax), but the nearby comment says maxPrice is per room per night: 400 × 2 rooms × 3 nights = 2400. So the comparison has to use maxPrice multiplied by roomCount * nightCount. I'll use BigDecimalUtils.multiply2 so the arithmetic stays in the same string-decimal style as subtract2. Scaling totalScope down instead would leave the personal-share calculation further on inconsistent. It still needs a look whether that later code already scales maxPrice the same way. A test should cover a response with PriceChangeTip set to null and one with malformed data, which should toast and close the screen. It should also pin the warning boundary: with maxPrice 400, 2 rooms and 3 nights, a total of 2399 gives no warning and 2400 or more does.